ScreenEvent still imports ViewState and ViewType from an external SDK package and reads the session start from an analytics snapshot's sessionId. Other event classes now use the app's own service locator and the recording controller. ScreenEvent should do the same, so the event classes agree on where session timing comes from.

Right now ScreenEvent computes `time` as the current epoch millis minus `ServiceLocator.analyticsSnapshot().sessionId`. That treats sessionId as a session start timestamp, so with no session the value is 0 and time becomes the raw epoch time. The base Event class is moving to `ServiceLocator.getRecordingController().getSessionStartTimestamp()`, and the locator now lives in `app.core.services`. If ScreenEvent keeps using the snapshot, it reads a different source than its parent, and it may stop compiling once the old locator package goes away. So I switch the import and the call. I also take ViewState and ViewType from `app.core`, which probably hold the same annotations.

The behaviour stays the same on purpose. Unlike Event, ScreenEvent does not zero `time` when there is no session, so a start of 0 still yields epoch time. I keep that and reword the comment to speak of a session start instead of sessionId. A test should pin both cases: with a start of 0, time is about the current millis; with a real start, time is the elapsed gap since that start.